Video frame extraction in SpmVideoFrameNotifier is unreliable. When the output path points to a file that does not exist yet, nothing gets written. The frame retriever is also told the wrong length for the segment file. On top of that, the retriever is never released, so native resources leak on every call. Frames should be written to new files, read from the correct byte range, and cleaned up properly.

The output-stream code only opens a FileOutputStream when newFile.isFile() is true. A destination that hasn't been created yet fails that check, so fos stays null and no frame is saved. I'll also accept a path that does not exist, so that FileOutputStream creates it. A path that exists but is a directory should still be rejected.

In the thumbnail path, setDataSource is called with segmentFile.getTotalSpace(). That value is the size of the partition the file sits on, not the size of the file, so the retriever gets a byte range far beyond the data. It should be segmentFile.length().

The MediaMetadataRetriever is created as a local inside the try and never released. It holds native resources, so each call leaks. I'll declare it next to bmap and inputStream and call release() in the existing finally block before closing the stream, guarded by a null check, because an exception can occur before it is created.

Tests should check three things: a frame is written when the target file does not exist yet, a directory target still produces no stream, and the retriever is released on both the success path and the exception path.